In the elements handoff path, the suspend step that fetches elements by their ids has a meaningless class name, t1_2. That makes the fetch-with-cache-fallback logic hard to follow. It should have a name that says what it does, with no change in behaviour.

Right now the suspend lambda takes the ids parsed from block.source and builds a t1_2 from those ids, the view model, null and the constant 10. It runs that through vl.c0_2.l and casts the result to a list. Entries that cannot be fetched fall back to cachedElements from ElementsState. The name t1_2 tells a reader nothing at this call site, so I am renaming the class to ElementsFetchStep, since that is the role it plays here. The arguments stay exactly the same. Its role is clear from this call site, so I am not adding a comment to explain the cryptic name.

The class lives in app.flow, so its declaration and every reference to it need the new name, and I still need to find the other users. The import here changes with the constructor call. Related classes in other files get descriptive names in the same pass. Because only names change, the existing behaviour around the cache fallback should pin this down; no new test is needed.